The item-click listeners use the placeholder parameter names i and l, so the code and its comments are hard to follow. This matters most in the goods list, where the difference between the row position and the id decides which item opens. The names should be rewritten to say what they hold.

In GoodsItemClickListener2, onItemClick takes (adapterView, view, i, l) and looks up goodsList with (int) l. The comment explains that l is used instead of i because i counts the two headers, while the id is the goodsList index. With single-letter names, that comment is the only thing keeping a reader from "fixing" the lookup to use i and opening the wrong goods item. I am renaming the parameters to the framework's own names, parent, position and id, and rewording the comment to match. Behaviour stays the same: the lookup still casts id to int and indexes goodsList, and the extra sent to AgentActivity is unchanged.

The same naming appears in the other OnItemClickListener implementations, FloatSortItemClickListener and TypeSelectListener, so I am renaming those too. There, position replaces i both in the sortList lookup and in the sortIndex assignment. No test should see a difference. A useful check is that clicking the first goods row below the headers still opens goodsList entry 0.